Screens that launch LiveActivity, DealLogActivity, FollowActivity and similar screens pass their intent extras as raw string keys and bare numbers. If a key string or a state number drifts from what the target activity reads, the screen silently opens in the wrong mode. We want the callers to use names the target activity defines, so sender and receiver cannot disagree.

Right now LivePlayClickListener builds an intent for LiveActivity by hand. It uses the literal "INTENT_STATE" with the value 0 and the literal "INTENT_ILIVENEEDINFO" for the PushLiveInfo, and nothing ties these to the keys LiveActivity actually reads. The push listener has the same weakness with "INTENT_STATE" set to 2 and "INTENT_TEST_PUBLISH_LIVE_INFO". The fix is to reference public constants on LiveActivity for the keys and the states. That way a typo becomes a compile error and the meaning of 0 appears as STATE_LIVE. LiveActivity also has to read its extras through the same constants, which I still need to check. The values must stay 0 and 2 so behaviour does not change.

The same approach applies to DealLogActivity categories, FollowActivity types, SimpleInputActionActivity actions and the search keyword keys, each owned by its target activity. While I'm in there I'll rename unclear names such as CATEGORY_1, finished2 and getUserId_2. The wallet tests already start DealLogActivity through its constants, so they need the new category names too. A test should launch LiveActivity in both states and check that it picks up the right info object.